When tabs are added to the tab widget after an earlier batch, the new tabs get indices starting again from zero. Their position tags clash with the existing tabs, so selecting or displaying a tab by position can pick the wrong one. Appended tabs should be numbered after the tabs already present.

Inside the loop that builds each tab view, the position used for the click listener and for the tag on mTextView is the loop variable i. That is correct only when every tab is added in one pass into an empty layout. If a later call adds more tabs, i restarts at zero and the new tags repeat the old ones. setTabsDisplay compares this tag against the requested position, so two tabs can match the same position, and the click listeners report indices that do not match where the tab sits. I plan to take the position from mViewList.size(), the count of tabs already recorded, before the new view is appended to that list. On the first batch this gives the same numbers as i. On later batches it continues after the existing tabs.

This only holds if mViewList grows by exactly one entry per tab and that entry is added after the position is read. I still need to check where the add happens in the loop. I also need to check that nothing else clears or shrinks the list, and that other code reading the tags relies on the global index. A test should add two batches of tabs. It should then check that the tags run in order without repeats, and that clicking or showing a tab from the second batch selects that tab.